The shared UI and image-loading code no longer compiles. Several call sites no longer match the declarations they use, including the remote image request resolver. The build needs to pass again without changing how image URLs are resolved or when the bearer token is attached.

The resolver reads baseUrlProvider once, resolves the image URL against that base, and adds an Authorization header only when the trimmed, non-blank token belongs to a URL on the same server. It calls toConfiguredApiFileUrl and isSameServerUrl as plain two-argument functions and builds RemoteImageRequest with a named imageUrl argument. Those calls probably no longer match the current declarations: the helpers look like String extensions now, and the request's property appears to be called url. I'll switch to receiver-style calls and the url argument rather than adding wrappers or renaming the declarations back, since other callers likely already use the current shapes. I'll double-check each signature.

The behaviour has to stay identical, including reusing the single baseUrl read for both calls. Other broken spots need the same care: InputControlDefaults members are lower camel case, and resource accessors such as common_retry and ic_auth_arrow_left need explicit imports. Tests should confirm the token is attached only for same-server URLs and that the resolved url is returned.